The intro video is addressed by a hard-coded numeric resource id. Resource ids can change between builds, and if one does, the video URI points at the wrong resource or at nothing. The URI should follow the intro video resource. The KitKat full-screen check should also be readable.

Right now IntroVideoActivity builds the video URI from the package name plus the literal "2131492865". That number is an aapt-assigned resource id. Adding, removing or renaming resources can shift it, and then setVideoURI silently gets a stale id. The fix is to concatenate R.raw.intro, so the id always matches the raw intro resource. I still need to confirm that the raw resource is actually named intro, because otherwise this won't compile. The "android.resource://package/id" form and the completion listener stay unchanged. I'm keeping the numeric-id URI form rather than switching to a name-based path, because the existing comment already describes addressing by id.

Separately, the full-screen branch compares Build.VERSION.SDK_INT against a bare 19. Replacing that with Build.VERSION_CODES.KITKAT keeps the same ">= 19" behavior and makes the intent explicit. A useful check is that the intro video still plays from the resolved URI after resources are added.